The installer code that reads the tweb descriptor declares a ConnChnl variable that is set to null and never used. The code that reads web.xml names its WebMetaData "twapp", the same name used for TwWebMetaData. Remove the dead variable and give the web metadata a name that matches its type, so readers don't mistake one descriptor for the other.

In the tweb branch, after getting the document root, the method declares `ConnChnl clist = null` and never touches it again. The branch builds a TwWebMetaData called `twapp` and passes its getters to `module.addTwweb`. The web.xml branch reuses the name `twapp` for a WebMetaData and calls `module.addWeb` with its description and display name. The two variables live in separate blocks, so nothing clashes. The problem is only for readers: the shared name hides that these are different descriptor types.

I'll delete the unused `clist` declaration and rename the web.xml variable to `webMeta`. The tweb `twapp` fits its type, so it stays. Nothing else reads `clist`, and the renamed variable doesn't leave its block, so no other code needs to change. The ConnChnl import may now be unused, which is worth checking. Behaviour doesn't change, so existing install tests that cover both descriptors should keep passing as they are.